ThrowableHolder doesn't compile. Its marker constructor uses `ConstructorMarker`, and `toString` calls `DebugStrings.getClassSimpleName`, and neither name resolves in this Java source. The class has to build again, with the same constructor behaviour and the same `toString` output, so the rest of the module compiles.

ThrowableHolder has a four-argument constructor that takes a cause, a handled flag, a mask and a marker. It delegates to the two-argument constructor and forces handled to false when bit 2 of the mask is set. The marker type is written as a bare `ConstructorMarker`. The debug helper is called as `DebugStrings.getClassSimpleName`. Neither name resolves from this file. The Kotlin helper is probably exposed to Java through its file-level class, `kotlinx.coroutines.DebugStringsKt`. The marker Kotlin actually emits is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could add imports, but using fully qualified names keeps the fix local. It also matches how the sibling marker constructors in UtilityHolder, SignConstants2 and the others are being updated. The mask logic and the `[cause]` format stay exactly as they are. I still need to confirm that `DebugStringsKt.getClassSimpleName` is reachable from this class. A test should cover that mask bit 2 yields unhandled regardless of the argument, and check the `toString` text.